The rate schedule tree puts calculation rules under the wrong parent when the walk climbs back up more than one level. One example is a rule in an outer calculation group that comes right after a rule nested two groups deeper. The tree then loses that rule's parent node id. Each rule should hang under the rule that referenced its own group, however many levels the walk climbs.

In the branch where the level goes back up, the code looks at the newest entry in calcRuleHolder. If that entry's getChildReferenceCalcGrp does not equal the row's calcGroup, it removes exactly one entry and checks the next one. It sets PARENT_NODE_ID only if that second entry matches. A climb of two or more levels needs several entries popped, so the parent id stays unset. The comment even admits this. An empty holder after the pop would also fail on get(-1).

I'll turn the single pop into a loop that drops entries while the holder is not empty and the newest entry doesn't point at calcGroup. After the loop, if anything is left, I set PARENT_NODE_ID from that entry's getParentNodeId. Looping over the existing holder keeps the stack logic as it is. Guarding with listSize > 0 avoids an out-of-range get when nothing matches. In that case the parent id stays unset, as it did before. The comment needs updating. A test should nest four groups, CG1→CG2→CG3→CG4, and put a plain rule in CG2 after the deep chain. It should check that this rule's parent is the CG1 rule's node (CG1CR1), while the nested rules keep their own parents.